Item lookup has two faults. Rates from the promotion data come back one unit short: a commission rate of 4.35% is stored as 434 instead of 435, because the value is cut off rather than rounded, and the same goes for the campaign rates, the estimated commission and the event rate. Second, a short link that keeps redirecting without ever reaching an item id makes the lookup request forever. I want the stored values to match what the site says, and I want a redirect loop to end with the usual "no item found" result.

Today ItemLookupTask turns each decimal it reads (the crates entries, tkRate, tkCommFee, eventRate) into an integer by multiplying by 100 and casting. A cast to int truncates. Many two-decimal values, 4.35 among them, are not exact in binary, so the product comes out just under the whole number and loses one. Wrapping each product in Math.round before the cast fixes that and leaves exact values unchanged. I could parse the text as BigDecimal, but these fields come from optDouble, so rounding the double is the smallest change that gives the right number. The same truncation sits in the list fetcher and in the campaign apply task, so I fix those in the same pass.

The id search is a while (true) loop. It stops when an itemId is found or a break is reached. Otherwise it takes the next URL from the page or the redirect and fetches it again. A link that points back to itself, or two links that point at each other, never hit either exit. I add a hop counter and check it just before each request. Past a fixed limit (the count is compared with MAX_REDIRECTS, set to 20) the loop sets ret to 257 and breaks. That is the code a non-item URL already returns, so callers need no new case. I would rather cap the hops than keep a set of visited URLs, because a chain can also run on through ever-new URLs that never reach an item.

The tests should check that an item promoted at 4.35 reports tkRate 435. They should also point a stub host at a path that redirects to itself and expect retCode 257 back, without the test hanging.